The VIP info screen no longer fits the rest of the app. It still imports `ApiUrls` from its old package and uses the in-house `app.util` helpers for device info, dp conversion and date formatting. It also calls toast and adapter methods by short, unclear names. The login, register and user-info screens are moving to the standard utility library and the new `ApiUrls` location, and this screen needs to move with them so the project builds. Its behaviour should stay the same: the same toasts, the same expiry date format, the same request fields and the same list spacing.

Right now this activity pulls `ApiUrls` from `app.core` and leans on four helpers from `app.util`. `DeviceHelper.getPlatformInfo()` supplies the `device_platform` field of the SMS login request. `DeviceUtils.getModel()` supplies `device_model`. `TimeFormatUtils.format` turns the VIP expiry millis into `yyyy/MM/dd`. `DimenUtils.dpToPx(18f)` sets the item spacing in the decoration. On top of that, every error toast goes through `ToastUtils.w(...)`, even though `ToastUtils` is already imported from `com.blankj.utilcode.util`. The pay list is filled through `payAdapter.L(payList)`. What `w` and `L` are meant to be is unclear from the names, and they don't match the library's public API.

The sibling screens are being converted to the utilcode classes (`RegexUtils`, `RomUtils`, `TimeUtils`, `ActivityUtils`). They are also picking up `ApiUrls` from `app.core.common.base` and using `showShort` for toasts. I could keep the `app.util` wrappers alive just for this file. But `ToastUtils` already comes from the library, and the other screens have settled on it, so mixing the two only keeps a second set of helpers to maintain. I'll switch this file to the same library calls and the same `ApiUrls` package. Every `ToastUtils.w` becomes `showShort`, and the adapter gets a readable `setList`.

Mapping the calls one to one: `RomUtils.getRomInfo()` replaces the platform info, and its `getName()` feeds `device_platform`. `DeviceUtils.getModel()` keeps its name but now comes from the library. `TimeUtils.millis2String(..., "yyyy/MM/dd")` formats the expiry, and `SizeUtils.dp2px(18f)` gives the spacing. The field keys in the request map, the MD5 of the password and the `verify_code` entry all stay exactly as they are. Only the source of the values changes.

There are a few edge cases to watch. The string from `RomInfo.getName()` may not be spelled the same as whatever `getPlatform()` returned. The backend might store or compare that value, so I should check what the server expects before I rely on it. The toast in the pay-config callback runs on the OkHttp thread, as the comment there says. I believe the library's `showShort` posts to the main thread itself, but I should confirm that rather than assume. The `showContent(false)` call next to it is a separate thread concern that this work doesn't touch. `millis2String` probably uses the default locale and time zone, which should match a plain date pattern. Still, a date near midnight is worth a glance. `dp2px` runs in a field initializer, so the app context the library relies on must already be set up when the decoration is built. That is probably true by the time the activity exists.

Beyond this file, `VipPayAdapter` has to actually expose `setList`. If it extends a quick-adapter base class it probably does, but I need to look. The old `app.util` helpers, and `ApiUrls` in its old package, may be left with no callers once every screen has moved. Whether to delete them is a separate clean-up.

For testing, I want to pin down four things. The SMS login request should still carry `package_name`, `phone_num`, `device_uuid`, `device_platform`, `device_model`, `password` and `verify_code`, with a non-empty platform value. A known expiry timestamp should render as "VIP 有效期至" followed by a `yyyy/MM/dd` date. After the pay list loads, the first item should be selected. The empty-mobile and empty-password paths should each raise their toast without sending a request.